When an ad unit keeps failing to load, the retry delay doubles without limit, so after a run of failures the app can wait a very long time before trying again. That means ads may not come back for ages once the network or the ad network recovers. The retry delay should stop growing at 64 seconds, in both ads plugins and for every ad type.

Today each load failure increments a retry counter, and the next fetch is scheduled after 2^attempt seconds. In AdsPlugin that counter is interstitial_retryAttempt or rewarded_retryAttempt, and in AdsPlugin2 it is the per-unit retryAttempt. Nothing caps the exponent, so the wait grows as 2, 4, 8 s and so on indefinitely, until a successful load resets the counter. I will clamp the exponent with Math.min(6, attempt) inside the existing Math.pow call. Clamping the exponent rather than the computed delay keeps the value an int power of two, it changes the least code, and the counter itself keeps incrementing. I will update the comments to mention the 64 s ceiling.

The tests should walk through the full sequence. After the 2 s and 4 s retries, waiting 8+16+32+64 seconds should give exactly four more load-fail cycles. Waiting another 64 seconds should give just one more, which shows the delay has stopped doubling. I will extend the existing backoff tests in both AdsPluginTest and AdsPlugin2Test and rename them to reflect the cap.